The Pins constructor has two leftover local variables that nothing reads. One is `currentContext`, copied from `_context`. The other is a string built as "R.drawable." plus the marker field name. They trigger unused-variable warnings and mislead readers. Remove them as part of the project-wide warning cleanup, without changing how the pin maps are built.

In the Pins constructor, `currentContext` is assigned from `_context` and never used. It also reads the field instead of the `context` parameter, which is confusing in its own right. Inside the loop over marker drawables, `s` is set to "R.drawable." plus the field ID and then dropped. The real work is stripping "marker_", replacing underscores, title-casing, and filling `shownNameToID`, `shownNametoName` and `shownNames`, and none of it reads these locals. Both are dead stores with no side effects, so deleting them cannot change behaviour.

I could have found a use for them, such as storing the context or logging the resource string. That would add behaviour nobody asked for, so plain deletion is the right call. The other cleanups in this pass, like dropping redundant casts and unused timers, follow the same rule. No callers change. A check should confirm that the built maps still produce "Pin Red" from marker_pin_red and that the warnings are gone.